When a page in the merchant web view asks the app for a picture, passing its crop settings as JSON after a colon in the URL, the request no longer works. The web view client still talks to the activity through a crop-params holder and a crop helper that the activity no longer keeps. It should go through the activity's current photo picker and image-parameter holder. The page's settings should still apply: crop on only when cut is "true", plus aspect ratio and output size. The camera/album choice should then open, so merchants can upload images from the page again.

Today the URL branch in JsCallWebViewClient parses everything after the first colon with Gson into a CropParams and stores it through CommercialTenantActivity.setCropParams. If the result is non-null, it copies cut, scalex, scaley, pixelx and pixely onto getCropHelper(...).getCropper() and calls apply(). The activity now holds a PhotoPicker and an ImageParams field, reached through getPhotoPicker and getFileCallback/setFileCallback. The crop-params and crop-helper accessors probably no longer exist there, so this branch is out of step with the activity and needs to move over.

I'll parse the payload into ImageParams and store it with setFileCallback. I'll keep the null check after reading it back, because Gson returns null for an empty payload. Malformed JSON still throws, which is not something I'm changing here. The five values go onto getPhotoPicker(...).getCropOptions(). Cut maps to setCropEnabled, still on only for the exact string "true", so null or any other value turns it off. scalex and scaley map to setAspectX and setAspectY, and pixelx and pixely to setOutputWidth and setOutputHeight. showSourceDialog() replaces apply() and opens the camera/album choice. CropOptions also gains setCrop, setOutputX and setOutputY aliases, but I'll use the primary setter names. ImagePicker.pick() is not a fit here either: it forces crop off and uses its own maximum size, and the page needs to control cropping and the aspect ratio.

One edge case is that the output-height setter appears to ignore zero, and the width setter may do the same. A page that omits pixel values would then keep whatever size was set before rather than resetting it. That is worth a look. The activity field is still named fileCallback even though it now holds ImageParams. That is confusing, but I'll keep the accessor names as they are. A test should check three things. A payload with cut "true" and numeric values should enable cropping, carry the aspect ratio and output size, and show the source dialog. A payload with cut absent or "false" should disable cropping. An empty payload should store null and open nothing.